The start-up test only checks that a first launch goes from the splash screen to main and then to the intro. Nothing checks what happens on later launches, once the intro has been seen: the app should open straight onto the home page. The test also carries its own hand-rolled polling loop, while the other app tests use a shared base. It should cover both launches and follow the same conventions.

Today StartTest builds SplashActivity and then polls by hand for up to 40 seconds. Each pass idles the main Looper, reads nextStartedActivity from the splash shadow and sleeps 20 ms. It asserts that MainActivity is next, builds MainActivity from that intent and asserts that IntroActivity follows. It stops there, so the path every returning user takes is never exercised. The other test classes (ShellTest, DownloadsTest, AccountAppTest) extend AppTest and use its waitUntil, pastIntro and launchMain helpers. I want StartTest on the same footing. Then the wait gets a description for failure messages, and the Looper import and the sleep loop go away.

I keep the first half and swap the loop for waitUntil with the same 40_000 ms bound and a label for the splash opening the main page. It captures the intent through an also block, so the existing MainActivity assertion still applies. I rename the first MainActivity to first to free the name main. For the second half I call pastIntro() to mark the intro as seen, launch main through launchMain(), and read the NavController for R.id.navHostFragment to assert that the current destination is R.id.homeFragment. I don't drive the intro pages here, because ShellTest already covers that flow. The test name changes to say it covers both launches.